Several group-moderation and location classes type their graph models as GSTModelShapeTree: the reported post in the tombstone component, the story in ReportedContentParams, the topic-tag mutation results, the selected location, and the server-side place. The model type these code paths are meant to use is GSTModelShape1S0000000. Field declarations, locals, casts, constructor parameters and the mutation's declared class should all name that one type, so every caller and callee agree on it and the type flowing through these code paths is consistent.

Right now ReportedContentTombstoneComponent holds reportedPost as a GSTModelShapeTree. It copies that value into a local in renderLayout, and again in the click dispatch path, where it goes straight into new ReportedContentParams(...). ReportedContentParams takes the same type in its constructor and keeps it in its private story field. This component only passes the model along. It does not read any fields on it itself. So its type has to match whatever ReportedContentParams accepts, and it has to match what the code that fills reportedPost supplies.

The fix is to move the whole group together to GSTModelShape1S0000000. That means the tombstone field and its two locals, the ReportedContentParams field and constructor, and the pollOption and groupChat locals there. It also covers RenameTopicTagMutation's class literal, the casts and getTreeField class argument in TopicTagEditCallback and TopicTagCreateCallback, GroupMemberTypeaheadFragment.selectedLocation, and the SocalLocation$ServerSideLocationPlace field, constructor, extractBounds and Parcel cast. I could instead cast at the single call to ReportedContentParams. But that would keep both types alive in the same path and leave a ClassCastException waiting wherever they meet, so I'd rather change every declaration at once. Other files also reference these fields, and I still need to check that the code populating reportedPost and selectedLocation hands over the new type.

The null behaviour stays as it is. The component renders only when post is non-null and the item is not hidden. The ReportedContentParams javadoc still requires a non-null reportedPost. A test should build the component with a GSTModelShape1S0000000 post, trigger a moderation action, and check that authorId is read for the POLL_OPTION and GROUP_MESSENGER_GROUP_CHAT types. It should also check that a place can be parcelled and read back as GSTModelShape1S0000000.